The FireworksSource code is hard to read because of misleading names. The setup method is called onLoadScene, which sounds like a lifecycle callback, yet it only builds the particle system. The two timing values are called rateMin and rateMax, but they are the start and end of the fade, in seconds. Rename them so the names say what they mean. Behaviour must not change.

The constructor stores the texture region, width and height, then calls a private onLoadScene. That method builds a PointParticleEmitter at the centre and sets up the particle system with its initializers and modifiers. Nothing about it is a scene load. The name looks like an engine hook someone might override or expect the framework to call, so I am renaming it createParticleSystem. It is private and, as far as this file goes, only the constructor calls it, so the rename stays local. I will still search the project for any other reference to be sure.

The locals rateMin and rateMax are not rates. The comment above them already says they are times in seconds: scale and alpha run from 1.8 to 2.2, and particles expire at 2.2 so the fade ends exactly at expiry. I am calling them fadeStart and fadeEnd. ScaleModifier and AlphaModifier take both values, and ExpireModifier takes fadeEnd, which keeps the link between fade end and expiry visible in the names. The values stay 1.8f and 2.2f and the modifier order stays the same, so behaviour is unchanged.

This is a pure rename, so no new test logic is needed. Any existing check should still confirm that particles fade to alpha 0 by the moment they expire.